The airplane order list crashes when order pages arrive before the city/flight and airline reference data loaded in bind() is ready. Orders should still show up in that window, just without resolved city, airport or airline names, rather than the screen failing.

In OrderAirplaneViewModel, each order item is matched against cityFlights by departCode and arriveCode, and against airIncs by the airline code. Both are lateinit properties filled asynchronously by loads started in bind(). When an order page is processed first, the code reads an uninitialized lateinit and throws. Nothing guarantees the order request finishes after the reference loads, so this is a real race, not a misuse.

I'll guard each read with the ::property.isInitialized check and fall back to emptyList(). The matching loops then find nothing, and the names stay as they are when nothing matches. I prefer this over making the properties nullable or sequencing the requests, because it keeps the change local and leaves bind() alone. Orders processed early won't get names filled in later; that limitation is acceptable for now. A test should process orders with neither list assigned and expect no exception, then with both assigned and expect names resolved.